In the BBS content detail screen, the code that simulates a tap stores its ACTION_UP MotionEvent in a variable named `upTime`. The name reads like a timestamp, not an event. It should be named to match `downEvent`, so the tap simulation is easier to read and maintain. Behaviour must stay the same.

Inside a try block, the tap simulation creates an `Instrumentation` and obtains a `downEvent` with ACTION_DOWN at x, y. It sends that event through `sendPointerSync`, then obtains a second MotionEvent with ACTION_UP at the same coordinates and sends it the same way. The second variable is called `upTime`. That suggests it holds a long from `SystemClock.uptimeMillis()`, when it actually holds the up event. It also breaks the pairing with `downEvent`. I'll rename it to `upEvent` so the two halves of the gesture read alike.

This is a purely local rename. The variable is only used on the line that sends it, so nothing else in the file or project has to change. The event arguments and the empty catch stay as they are, so runtime behaviour is identical. The only check needed is that the file still compiles.